Two rendering glitches need fixing. The repeated frame pieces along a column's top edge are placed at the wrong spacing, so the edge decoration is misaligned. Text wrapping can also pick a break point right at the start of a line when it begins with '@' or a '.' followed by a letter or digit, which probably yields empty lines or stalls wrapping. Both should render cleanly.

In the frame-drawing block, the loop count is `columnWidth / cornerWidth`, but each `drawFrame` call steps its x offset by `i * dotWidth`. The count and the step disagree, so the pieces end up spaced by the wrong width. Since the count is already based on `cornerWidth`, the step should use `cornerWidth` too. I keep the loop bound and the clip as they are.

In the wrapping routine, a space break already requires a following character that isn't '?', '!' or ':'. The '@' check, and the '.'-before-alphanumeric check (guarded only by `!last`), set `breakAt = i` even when `i == start`. Breaking at the line's first character gives a zero-length segment, and the caller probably never moves forward from it. Skipping the spot entirely would also drop a real break later in the word, so I add an `i > start` guard to both conditions instead. At `start` they fall through, and the word either finds a later break point or runs past the limit, as the doc comment already allows. I also update that comment to say breaks before '@' or '.' don't happen at the start of a line. A test should wrap a string whose continuation line begins with '@' or ".x" and check that no empty line comes out and that mid-line '@' and '.' breaks still happen. Any callers that assume a non-empty segment still need a look.